The drag state machine stores its dragging phase in a field typed with the opaque class name `cs3`, unlike its neighbours such as `TimedBuffer` and `DragDetectionState`. Readers of the drag-detection logic cannot tell what that state is without chasing the class. The class should carry a name that says it is the dragging state, with behaviour unchanged.

At present `DragStateMachine` keeps `draggingState` as a `cs3`. The code that lazily creates it builds `new cs3(19)` and resets `D0` to null, `E0` to `Long.MAX_VALUE` and `F0` to false. `describeState` checks `instanceof cs3` alongside `TimedBuffer` to report "waiting". The comment in `describeState` also says "cs3", so the field name is the only hint of what the class means. I want to rename the class to `DraggingState` to match the field and the already readable `TimedBuffer` and `DragDetectionState`. I prefer this to only adding comments, because the type name appears in declarations, construction and instanceof checks, and each of those should explain itself.

This is a pure rename. The constructor argument 19 and the field resets stay as they are, and so do the `as3` and `ds3` branches of `describeState`. The class declaration itself has to be renamed, and probably every other reference to `cs3` elsewhere needs updating, so I still need to search the project for them. Renaming its fields `D0`, `E0` and `F0` is out of scope. A test should check that `describeState` still returns "waiting" when the current state is the dragging state, "recognized" for `ds3`, and "idle" for null.